The mod's creative tabs are declared as TAB, TAB2, TAB3 and TAB4. From those names alone a reader cannot tell which tab holds blocks, tools or armor, and item registrations and tests that point at them are hard to check. The three numbered tabs should get names that say what they hold: blocks, tools and armor. The in-game tab labels, icons and item placement must stay exactly as they are.

Right now MoreOres defines four ItemGroup constants. TAB2 is labelled "MoreOresBlocks" and uses the copper block icon. TAB3 is "MoreOresTools" with the copper sword. TAB4 is "MoreOresArmors" with the copper helmet. Nothing in the numbers says which is which, so every call site, such as func_200916_a(MoreOres.TAB3) in RegistryHandler, needs a lookup. I'm renaming the three fields to BLOCKS_TAB, TOOLS_TAB and ARMOR_TAB. The constructor strings and the func_78016_d icon overrides don't change, so players see nothing different. I'm leaving TAB itself alone. It holds the ingots and the sapphire, and renaming it isn't needed to fix the confusion between the numbered tabs.

This is a Java field rename, so the compiler will catch every reference I miss. I still need to touch several places: the tools() and armorPiece() helpers in RegistryHandler, BlockItemBase, and its comment that says every block item goes in the blocks tab. I should also search the project for any other use of TAB2 to TAB4, such as lang keys, but those probably use the label strings, which stay the same. The existing test already checks the right things. Each metal's ore and block items sit in the blocks tab, its sword and pickaxe in the tools tab, and every armor slot in the armor tab, and each tab's icon is the matching copper item. It only needs its references updated to the new names. Its assertions should stay otherwise unchanged, which shows the rename did not alter any behaviour.